The retrofit request configurator in the scan flow is built on helper base types with unclear names (i_2, l_2, xb.j_2) rather than the standard Kotlin function and Unit types. The rest of the scan package is moving to the standard runtime types, so the configurator needs to match. Otherwise the coroutines that submit outbound waybills cannot hand it to the retrofit helper cleanly. The same class also carries navigation back-stack conversion logic that has nothing to do with configuring requests and ties it to navigation internals. The configurator should only configure outbound requests, behave as an ordinary one-argument Kotlin function, and return Unit.

RetrofitConfigurator extends i_2 and implements l_2, with its entry point in g. Modes 0 and 1 cast the argument to Options, call configure, and return xb.j_2.a. Any other mode treats the argument as a b2.k_2 back-stack entry. It reads the entry's destination and arguments, asks a t0_2 navigator to navigate, and then returns null, the same entry, or a new entry built through k9.e_2.c from the nav controller state. That branch reinterprets the viewModel, waybill and callback fields as navigator, nav options and a third object, which is why those fields are typed Object.

The neighbouring classes are being moved onto kotlin.jvm.internal.Lambda with Function1/Function2 and invoke, kotlin.Unit.INSTANCE and SuspendLambda. OutboundRequestHandler is one, and the two outbound-image coroutines are others. SaveOutboundImageCoroutine and UploadOutboundImageCoroutine pass this configurator to CoroutineLaunchKt.retrofit with modes 0 and 1. If retrofit now expects a standard Function1, the configurator has to extend Lambda, implement Function1 and override invoke. Leaving the body in g would mean it is probably never called.

I'm removing the back-stack branch rather than porting it. Porting would pull Bundle and the b2, a3, k9 and u4 helpers into a class whose real job is request setup. The callers I know of use only modes 0 and 1. The default case will just return Unit. Before settling on that, I still need to search the project for any construction with another mode that relies on the old entry-returning behaviour. If one exists, it needs its own home rather than this class. The class comment and the field javadoc still describe the navigation modes, so they should be revised along with the code.

A test should pin down a few things. Mode 0 and mode 1 each call configure with the passed Options and return kotlin.Unit.INSTANCE. The object is accepted by CoroutineLaunchKt.retrofit as a Function1. Any other mode returns Unit without casting its argument.